Every screen that calls the backend checks for success by comparing the response's "code" field against a bare 200 literal, repeated across fragments and activities such as HomeFragment, MoneyListFragment, the password-recovery screens, search, orders and others. The meaning of that number lives only in habit. It is easy to mistype, hard to search for, and painful to change if the server's success code ever differs. The wanted outcome is one named, shared definition of the success code that all of these checks refer to, with no change in behaviour.

Right now each network callback parses the body into a JSONObject and tests getInt("code") == 200 before deciding how to handle the response. In HomeFragment that happens in doFocusAdRes and in three anonymous onSuccess handlers. Those handlers load the product items, the spot seller object, and a paged list that reads pageSize. The same pattern repeats in many other activities and fragments. Some of them carry comments that spell out "code 200" as the condition. The number is the server's success code in this app's protocol, not an HTTP status, but nothing in the code says so.

I'll put a CODE_SUCCESS constant in an AppCode class in the app's constants package, next to AppConfig and AppIntent. Then I'll swap every literal comparison for it, adding the import in each file. A shared helper such as an isSuccess(JSONObject) method would reduce duplication further. But it changes call shapes in every callback, and it would need decisions about JSONException handling that each site currently makes for itself. A plain constant keeps the edit mechanical and keeps the parse, branch and catch logic exactly as it is. Giving it its own class, rather than adding it to AppConfig, keeps protocol codes apart from runtime configuration, and other response codes can go there later.

The constant must hold 200 so every comparison behaves as before. Non-success codes and a missing "code" key (which throws JSONException) still take their existing paths. I need to sweep the whole project for remaining "== 200" checks, including files I haven't opened yet. Comments that mention 200 can stay, since the value is the same. A test only needs to pin that AppCode.CODE_SUCCESS equals 200, and that a response with that code still reaches each screen's success branch.